The weather screen fetches the observed and forecast pages and the weather icons straight from fixed external addresses. Other info screens do the same. Every remote fetch in the app should go through one shared mapping, so where requests go can be controlled in one place rather than being hardcoded in each screen.

In info_weather, each network call builds its address itself. The measured block passes a literal to HttpGet, the predicted block passes another literal, and the bitmap loader opens a URL built directly from imageUrl. Nothing between the literal and the connection lets the app decide where the request actually goes. The same pattern repeats in info, info_pc, info_cheap and info_bus, so all of them need the same treatment. I am routing every address through the existing MySub.toServer helper at the point of use. I am not rewriting the literal constants, because the readable source addresses then stay in the code and the mapping policy lives in one helper.

For the image loader, I wrap inside the method rather than at its callers, so every icon fetch is covered, however many callers there are. What toServer does with an empty, relative or already-mapped imageUrl still needs a look. The two page fetches stay in separate try blocks, so a failure in the measured block still lets the predicted one run. A test should check that both page requests and the icon requests receive the mapped address rather than the raw one.